Opening the calendar over the order list and then returning can crash the list screen. Paging keeps reporting load state while the list's view is destroyed. The swipe-to-refresh spinner should keep following the paging load state without touching a binding that has already been released.

Right now the LoadStateListener callback on OrderListFragment checks `view != null` and then sets `binding.swipe.isRefreshing`. The paging adapter keeps reporting load state after the view goes through destruction, for example when the calendar opens over the list. The fragment's binding is probably already dropped at that point, even though `view` can still be non-null, so reaching `binding` there can fail. The null check on `view` does not guard the binding, which is the thing that actually goes away.

I want to stay with the existing approach, where the spinner follows load state, and not go back to clearing it by hand. So I take the view itself and call `FragmentOrderListBinding.bind(it)` to reach `swipe`, guarded by `view?.let`. This avoids the stale binding. A test should open the calendar over the list while a load is in flight and return, checking there is no crash and that the spinner still tracks refreshing.